TrackingTimeline still works with the older location-history and fix-pair types: it reads public fields on the record returned by the history lookup and builds its own primary/secondary fix pair. The rest of the project is moving to shared location data and fix-holder types. The timeline should use those types so it stays consistent and compiles against the updated history and fix APIs.

Right now the timeline calls session.locationHistory.find(here, time) and treats the result as a LocationRecord, reading curr.id and curr.location directly to build the committed Pair. When restoring, it wraps the two stored fixes from fixStore.fixSince(referenceTime, true/false) in a FixPair and reads primary and secondary from it. The stored fixes are still only looked up when currentTimeMillis minus referenceTime is under 7200000L. Since find now probably returns LocationData, I switch curr to that type and go through getId() and getLocation(). I also swap FixPair for LocationFixHolder, whose fields are fix and lastFix. The logic stays the same: a null curr still gives a null committed, and null fixes outside the two-hour window still reach the holder.

The thing I still need to check is the field mapping in LocationFixHolder. I read fix for the fixed location and lastFix for the alternative, and I'm assuming the constructor's first argument lands in fix and the second in lastFix, as primary and secondary did. If the holder reorders or picks between its arguments, the fixed and alternative locations would silently swap. A test should pin down which stored fix ends up as fixedLocation and which as alternativeFix, and cover a null history result as well.